The label-panel check in NewsChartsRulesTest is flaky. It reads the panel once. If the bars have not arrived yet, the panel still shows "--" (or no entry for the name), and the test fails even though the app would fill it correctly a moment later. The check should wait for the real value.

Today assertShown reads the texts of the panel a single time. It picks the entry that starts with the name plus a space, then asserts on whatever follows. The panel is filled on the main thread only after the bars arrive, and until then it shows "--". So a fast read sees either the placeholder or no matching entry, and the assertion fails by timing rather than by logic.

I'll wrap the lookup in a bounded retry. It re-reads the panel while the extracted text is null or equals "--". Each attempt sleeps 100 ms and calls AppRunner.idle() so queued main-thread work can run, and there are at most 50 attempts. On each pass I reset the text to null so a stale value can't survive. The method now has to throw InterruptedException. If the bound runs out, the existing assertNotNull still reports the last shown list. A lingering "--" would still fail the value comparison further down, which is the right outcome.